Logging in on the login screen fails when the phone number or SMS code has stray leading or trailing spaces, for example from paste or autofill. Sending the SMS code fails the same way. Leaving the screen while the resend countdown is running should also not leave that countdown going.

Right now `loginAPP` puts `loginAccount.getText().toString()` and `loginPassword.getText().toString()` straight into the request map, and `postSendSmsCode` puts `loginAccount.getText().toString()` there the same way. Any whitespace the user typed or pasted goes to the server with the value. The server probably rejects a mobile number or code with spaces, so the user sees a failure even though the digits are correct. Trimming each value when the map is built is the smallest fix and keeps both requests consistent. Filtering input on the EditText would also work, but it touches layout and behaviour beyond these two calls. Whitespace inside the value is not my concern here; only the edges are.

Separately, `onDestroy` unbinds the views but never stops `mCountDownTimerUtils`. If the timer ticks after `unbind`, it probably touches the send button, which is null by then. I'll cancel it, with a null check because it may never have been created, before the unbind call. A test should show that padded input is sent trimmed, and that destroying the activity mid-countdown does not crash.